SodaOptions exposes its settings through single-letter fields (a, b, c, d, …), so nobody can tell what each one means. Callers already refer to names like languageTag, encoding and enableAudioRecording, which the class does not have. It needs readable field names so callers build and stay maintainable.

Today SodaOptions declares six numeric fields a, b, c, e, f, h, a long i, a boolean j and two strings d and g, and its private constructor sets d and g to "". Callers already read and write the class as if it had descriptive names. ViewHelpers sets instance.languageTag, updated.encoding and updated.enableAudioRecording, and TranscriptStateCallback reads a field off the last config in sodaOptionsList. Those references cannot resolve against the letter names. The fix that matches the callers is to rename the fields in place: a to sampleRate, b to timeoutMillis, c to bufferSize, e to encoding, f to channelCount, h to maxResults, j to enableAudioRecording, d to languageTag and g to modelPath. I keep the types and the string defaults exactly as they are. I leave i alone because it is still unclear what it holds.

Renaming a field is not just cosmetic if anything finds fields by their name string. The PARSER or the message schema might do that, so I need to check that before I trust the rename. Every caller that touches these fields has to move to the new names in the same step. That includes ViewHelpers, where sampleRate is combined with flag masks like 4, 8 and 0x100, and TranscriptStateCallback, which reads channelCount. ProtoMessage gets the same kind of treatment. A test should build a SodaOptions through its builder, set languageTag, encoding and enableAudioRecording, and check they survive a serialize and parse round trip. It should also check that languageTag and modelPath default to "".